In the YtxTitle title bar, the right action area is hidden whenever the layout gives no right text and no right icon. Screens that set the right action from code afterwards never see it. The right action layout should stay visible and not be hidden based on the layout attributes.

In the constructor, YtxTitle reads rightText and rightIcon from the styled attributes. After that, it sets rightActionLayout to INVISIBLE if TextUtils.isEmpty(rightText) is true and rightIcon is null; otherwise it sets VISIBLE. This decision happens once, at inflation time. So a title that is declared empty in XML and filled in later from code keeps an invisible right area, and callers would have to remember to make it visible again. I'm removing that visibility line so the layout keeps whatever visibility its inflated layout gives it. That also makes the TextUtils import unused, so it goes too.

I could instead re-check visibility inside the setters for right text and icon. That would spread state logic around, so I'm not doing it. The trade-off is that a title with no right content now still has a possibly clickable, empty right area. The click listener setup and the inflated default visibility still need a look.

A test should inflate the title with no rightText or rightIcon. It should check that rightActionLayout is not INVISIBLE, and that text set afterwards shows up.